The POI search callback in the change-location screen decides success by comparing the result code to a bare 1000. That magic number hides what it means and can drift from the map SDK's own definition. The check should say plainly that it is testing for the SDK's success code.

In the PoiSearch listener on ChangeLocationActivity, the handler returns early in some case, then treats any code `i` other than 1000 as a failure. On failure it shows the "搜索失败！" toast, calls setSearchHistoryAdapter and returns. The literal works, but a reader has to know that 1000 is AMap's success code. The comment just above has to explain it.

The AMap services SDK has its own constant for this, AMapException.CODE_AMAP_SUCCESS. I'll compare against that and import com.amap.api.services.core.AMapException. The other option is a private constant in the activity, but that would just copy the SDK's value under a new name and could drift from it. Behaviour should stay the same, assuming the constant equals 1000, which is worth confirming in the SDK. The comment still says "1000", which remains accurate. A test would feed the callback the success code and some other code, and check that only the failure case shows the toast and brings back the history list.